On the journey route details screen, tapping delete always closes the screen once the server answers with any parsable status message, even when the server refuses the deletion. If the trip was already deleted elsewhere, the user sees the screen disappear as if the delete worked, and the server's explanation is never shown. The screen should close only when the server reports success. On any other answer it should stay open and show the server's message as a toast, so users know what happened, for example that the trip no longer exists.

Right now the delete-result handler in JourneyRouteDetailsActivity parses the response into a StatusMessage. If the result is non-null, it calls finish(). The comment there says so directly: the fields are never read. So a failure reply such as "trip does not exist" looks the same to the user as a success. The screen closes, and nothing says the request was refused.

The fix is to check data.getState() against "success" and call finish() only in that case. Otherwise I show data.getMessage() through ToastUtils.showAnimToast, the toast helper this codebase already uses. I'm comparing with "success".equals(...) so a null state counts as a failure instead of throwing. A null result from parsing still does nothing, same as before. The HttpException catch stays as it is. I'll also update the comment so it describes the new branching rather than the old "any message closes" rule.

For the test, I want a real refusal from the stub server, not a faked response. I add a trip and open its details. Then, before tapping delete, I delete the trip myself by POSTing to the server's DeleteXingCheng endpoint with the f_XingChengId taken from the activity's ROUTEID extra. That mimics a deletion made elsewhere. After that I tap route_journey_delete_lay, wait with Host.answered, and check two things: the activity is not finishing, and the latest toast text equals "行程不存在". That text is probably what the stub server sends back for a missing trip, so I need to confirm it against the server's message. The test needs assertFalse, BaseHuiApp.APP_SERVER_URL for the URL, and the java.net and charset imports. The existing success-path tests should still show the screen closing after a normal delete.